The playlist manager service has four misbehaviours. A cancel request that arrives while a playlist is being saved also aborts the save. A cancelled expansion carries on into the code that follows it. AudioService is told about the playlist as it was before expansion instead of the expanded one. A failed load returns null without setting any error status. Each of these should report its real outcome, so callers and the UI see a true state.

Today the cancel branch sets cancelled and, whenever loader exists, puts loader.cancelMode to CANCEL. Saving probably goes through the same loader, so a cancel during SAVING can cut a write short. I gate the loader cancel on status != PlaylistStatus.SAVING. The cancelled flag itself stays set, and its comment says it persists for later requests. In the expand path, the cancelled branch already sets CANCELLED_EXPANDING, broadcasts an error and nulls newPlaylist, but it then falls through to the rest of the handler. Returning right there is simpler than guarding every later step.

When expansion succeeds, AudioService.onPlaylistExpanded receives playlist, the input, while the broadcast sends newPlaylist. I pass newPlaylist so both report the same result. In the load path, a loader that neither was cancelled nor succeeded leaves the status untouched. I add a hasFailed() check that sets ERROR_LOADING, and a cancelled load still returns null with the status unchanged. The other PlaylistManager variants need the same four edits. Tests should check that a cancel during SAVING leaves cancelMode alone, that a cancelled expansion sends no EXPANDED broadcast, that AudioService gets the expanded instance, and that a failed load ends in ERROR_LOADING.